Reading and writing the stored profile values in the profile settings screen is clumsy. Every access to the username, the year the user started diving, the dive count, the hometown and the about text goes through a separate get or set helper call on PreferenceHelper, with the preferences object passed in. The EmojiFilter is also called through a getter. The rest of the app is moving to read and assign these values as plain properties on the preferences object. This screen should do the same so the code is uniform and shorter. What is stored and shown must not change.

Today the profile settings fragment uses a pair of calls on PreferenceHelper for each profile value. It calls getDivingsince, getNumdives, getHometown and getAboutmyself with `prefs` to fill the year spinner, the number picker and the two text fields. The save path does the same with setMyUsername, setDivingsince, setNumdives, setHometown and setAboutmyself on `mprefs`, then reads the username back with getMyUsername. The username and hometown fields get their emoji filter from EmojiFilter.getFilter(). Each setter is spread across several lines, so the save block is much longer than its logic needs.

The reason for the change is consistency with the rest of the app. The login, signup, security settings and dive details code are being converted to property-style access: they import members from PreferenceHelper such as myUsername, divingsince and myPasswordplain, then write `prefs.x = value` and read `prefs.x`. Signup already uses `EmojiFilter.filter`. If this fragment keeps the old getter and setter functions, PreferenceHelper has to keep both styles alive. Those functions probably go away once every caller has moved, so this file has to move too.

I will import aboutmyself, divingsince, hometown, myUsername and numdives from PreferenceHelper and replace each call with the matching property read or assignment. I will swap EmojiFilter.getFilter() for EmojiFilter.filter. I could keep thin wrappers in PreferenceHelper, but that leaves two ways to do the same thing, and the other callers are already dropping the functions.

Behaviour must stay exactly as it is. The spinner's `divingsince != 0` check still compares against the stored value. The year-change listener still compares the selected year with `prefs.divingsince`, so choosing the same year sends no update. In the save path, `spinYear.selectedItem.toString().toInt()` is still evaluated before the value is stored, so a blank selection fails the same way it does now. The readback `mprefs.myUsername.toString()` keeps the existing `.toString()`, which probably means the property is nullable, as the getter presumably was. I need to check that the property types (Int for numdives and divingsince, probably String? for the text values) match the old getter and setter signatures, or the assignments will not compile.

Some names overlap. Local variables named `divingsince`, `hometown` and `aboutmyself`, and the `numdives` NumberPicker field, share names with the imported extension properties. Since `prefs.divingsince` and `mprefs.numdives` always have an explicit receiver, they resolve to the preference properties and not to the local or the field. I still want to re-read `numdives.value = prefs.numdives` to be sure it assigns to the picker's value from the stored count. Shadowing is easy to miss in this kind of rename.

Tests should check that saving the profile writes the username, year, dive count, hometown and about text under the same keys as before. They should also check that reopening the fragment fills the spinner, picker and fields with those values, that a stored year of 0 leaves the spinner unset, and that emoji input is still rejected in the username and hometown fields.